The global procedures class carries a number of names that hide intent and a few throwaway locals that add noise. The gauge procedure's flag is called "Ouvert" although passing true closes the gauge. The checkbox helper's parameter is "Yeah". The generated arrays are "VWDtab01"/"VWDtab02", a loop index is "VWD_IDEection", and the reindexation loop stores file names in "VWD_Erreur". Several functions assign to a temporary just to return it, and the decompression error path goes through a boolean that is used once. I want these names to say what they hold and the dead temporaries gone, with no change in behaviour.

This class is hard to read, and the trouble comes from names, not logic. fWD_pG_GESTION_JAUGE takes p_VWD_Ouvert, but its own doc comment says passing true forces both maxima to -1 and so closes the gauge. Anyone reading a call site gets the wrong idea. fWD_pG_RENVOYER_CHECKED names its argument p_VWD_Yeah. Elsewhere, VWDtab01 and VWDtab02 are plain array names that tell nothing. VWD_IDEection holds the index returned by tableauAjoute and has an unclear spelling. In reindexationBDD, VWD_Erreur receives the extracted file name and is then passed to hReindexe. The name is simply wrong.

I plan to rename each one after what it carries. The gauge flag becomes p_VWD_Fermer and the checkbox parameter becomes p_VWD_Coche. In the dossier procedure the split string of accueilsrubrique_ch becomes VWDtabAccueilsRubrique. In the reception procedure, the per-reception list of liste_valeurs_ch becomes VWDtabValeursAccueil, and the deduplicated accumulator becomes VWDtabValeursCumulees. That pair is where readability matters most: the duplicate check searches one array for an element of the other, and with tab01/tab02 it is easy to swap them. The filter index becomes VWD_Indice and the reindex variable becomes VWD_NomFichier. These are all locals or parameters, so callers pass positional arguments and are unaffected. Java parameter names are not part of the signature, but I would still probably search the project for any reflective or string-based lookup before assuming nothing depends on them.

The second kind of cleanup is temporaries. The DataFormatException branch builds sErreur only to return it. PGJ_DECODE64 and PGJ_ENCODE64 do the same with sRetour. In the decompression procedure, VWD_Err is declared at the top, assigned from VWD_StatutErreur.opEgal(-3, 0), and then compared to false once. I will return the expressions directly and negate the call inline. The condition stays the same: the error dialog appears only when the status is not -3. Because VWD_Err has no other use, its declaration goes away too. I should check that nothing later in that procedure reads it, or the compiler will tell me.

I chose not to go further, for example by restructuring the generated WDDEBUTSI blocks or replacing the WD wrapper types. That would widen the change well beyond naming and risk altering HF record positioning. One comment even warns that tableauCherche depends on the current "accueils" record set by earlier lookups. Renaming keeps every call and its order the same. The sibling helpers get the same treatment: GetDisplaySpace swaps methodLocalresult for a width variable and returns directly in test mode, and PGJ_GetDPI drops strings it never used, so its doc comment no longer needs to mention them.

For edge cases, I have to make sure each rename covers every use. Each reception array is referenced in several places inside the loop, and the accumulator again after it, in tableauVersChaine and the "1[|]" return. The filter index appears in both the rubriques loop and the free-values loop. If one spot is missed, the code will not compile rather than fail quietly, which is reassuring. Array dimensions and element types stay as they are.

A test should pin down the behaviour. PG_GESTION_JAUGE with true still sets vWD_gJaugeMax and vWD_gJaugeOverallMax to -1. The encode/decode round trip returns the input. Decompression with status -3 shows no error dialog, and any other failing status does. The reception value list still deduplicates and skips "INACTIF". Reindexation still stops at the first hReindexe failure.